Leitura and the other screens are full of redundant casts: one on the result of Utils.Clone and one on findViewById. They add noise and hide the real types. Remove these casts across the screens so the code reads cleanly. Behavior must not change.

In Leitura, Set casts the result of Utils.Clone to MaquinaDTO. The view setup also casts findViewById to GridLayout. The findViewById cast is probably redundant because, on the SDK level the project likely targets, findViewById is generic and infers its return type from the assignment. The Clone cast can only go if Utils.Clone is generic, declared as something like returning T for a T argument. That is likely, given the same cast is being dropped at other call sites, but I still need to confirm the declaration before relying on it.

I'm applying the same cleanup everywhere the pattern appears: Maquinas, Retroativa, POSs, Estoque, Excepcional and Imagem. POSs passes getItemAtPosition, which returns Object, so its inferred type needs checking against how Clone is declared. No logic changes. The checks are that the project compiles with no new unchecked warnings and that the clone still keeps caller objects untouched, including the non-null Leitura that Set sets up.